MainViewModel still has to be built by hand: it takes an app feature helper it doesn't need, and it saves favourites through an unclear handler dispatcher instead of the favourites store. We want the main screen's view model supplied by Hilt like our other screen view models. The main activity should also be able to ask for a push inbox refresh at any time, not only at start-up, and see how many times it has asked.

Today MainViewModel is a plain class whose constructor takes an AppFeatureHelper named appContext, along with the destination resolver, navigator, favourites manager and push repository. Its init block starts two IO coroutines. The first collects favoritesSubscriptionManager.dataSource.updates() through HandlerDispatcher(2, favoritesSubscriptionManager), and it is unclear what that handler and the 2 mean. The second calls pushRepository.refresh() once. It has to be a separate launch, because the collect suspends for the view model's whole life. FavoritesSubscriptionManager already exposes a store with saveAll, so I can collect each published list straight into favoritesSubscriptionManager.store.saveAll and drop the dispatcher. I'm also removing the AppFeatureHelper parameter and annotating the class @HiltViewModel with an @Inject constructor. Navigator, PushRepository and FavoritesSubscriptionManager are injectable singletons. I still need to check that DestinationResolver and the other constructor parameters have bindings, and that the activity now gets the view model from Hilt instead of a hand-written factory.

For on-demand refresh, I'm adding a public refresh() that bumps a counter StateFlow and then launches pushRepository.refresh() on IO. The start-up refresh in init stays uncounted, so the count reflects only the activity's requests. PushRepository.refresh deduplicates by id and sorts newest first, so calls that overlap or repeat do no harm. A test should check that the count starts at 0 and goes up by exactly one per call. It should also check that a favourites list published to the data source ends up in the store, and that after a refresh the inbox holds one message per id, newest first.